Event sending can run twice at once. When the app pauses, a flush starts while a normal tracking call may also decide to send, and both may post the same queued events. The staleness check can also keep firing because the last-attempt time is not updated when a send actually goes out. Sends should never overlap, and the timing should reflect real attempts.

Right now the pause handler launches a coroutine on the main scope that calls sendEvents(true). The tracking path calls sendEvents() whenever shouldTryToDispatch or stalePayloads holds. Nothing stops these two from interleaving at suspension points inside sendEvents, such as the network post. Both could then read the same pendingEvents and send duplicates, or clear each other's state. The fix I want is a single Mutex owned by the client, with both call sites wrapping their sendEvents call in withLock. I prefer guarding the callers over locking inside sendEvents itself, because sendEvents may be called from other places later and I want the lock held in one clear spot.

The second problem is lastDispatchAttemptTime. stalePayloads compares the current time against it plus dispatchTimeThreshold and failTimeOffset. I will set it to timeProvider.currentTimeMillis() just before building the EventsRequest. That happens after the early return for an empty queue, so an empty flush does not count as an attempt. Whether it is also updated anywhere else still needs a look. A test should start a pause flush and a tracking send at the same time and check that each event is posted once. It should also check that the stale check does not fire right after a real attempt.